The receive-help dialog in the SMS fragment is built once and kept for reuse. When the fragment's view is destroyed, that dialog can stay showing or stay referenced with the old activity context. This risks leaked windows and stale dialogs. It should be tied to the view's lifetime instead.

Today showReceiveHelpDialog builds the dialog lazily through AdapterDialogBuilder.create(getActivity()) and caches it in the dialog field. It only rebuilds when that field is null. Nothing ever clears the field, so the cached dialog outlives the view it belongs to. After a configuration change or a trip through the back stack, the fragment can hold a dialog bound to an activity that no longer exists. If it is showing when the view goes away, it can leak its window. Later taps would also reuse that stale instance.

I'll override onDestroyView, call super, then dismiss the dialog if it exists and set it to null. The next tap then builds a fresh dialog against the current activity. I prefer onDestroyView over onDestroy because the fragment can outlive its view. Dismissing a dialog that isn't showing should be harmless, but that needs checking for whatever type the builder returns. The comment on the cache should say "once per view". A test should confirm that showing, destroying the view, and tapping again creates a new dialog.